The handler in Yst_TimeService picks its branch by comparing msg.what against the raw literals 0, 1 and 2. Nothing in this method says what those numbers mean, so it is easy to send or check the wrong one. The branches should check against named message codes, with no change in behaviour.

Today handleMessage compares msg.what with bare integers. Code 0 runs startConnServer for a network change. Code 2 re-sends a tips notification through TipsListener.showActivityNotiTips. Code 1 re-sends a registration tip. The Chinese comments are the only thing that explain each number. Any code that posts these messages has to repeat the same literals, and a mismatch would fail silently. I want each branch to compare against a named constant: const_net_change, const_tips and const_reg_tips.

The file already appears to declare these names, since no other file changes with this one. I still need to confirm that they exist and hold exactly 0, 2 and 1. If they hold anything else, the routing changes without warning. I should also check the senders, likely sendMessage or obtainMessage calls elsewhere in the class, and switch them to the same constants so both ends stay in sync. A test should post each code and check that it reaches the right branch: connection, tips, or reg tips.